QRCodeView is configured and started differently depending on the caller. VipReceiveDialogActivity uses setup, start and attach, while QrCodeLoginFragment uses init, bindFragment and refreshQrCode. Callers should use one consistent way to set pay parameters and tie the view to its lifecycle owner, so that QR login behaves the same on every screen.

In VipReceiveDialogActivity, onCreate calls qrCodeView.setup with PayType.Login, a null argument and 0, and registers a listener. It then calls start and attach(this) as two separate steps. QrCodeLoginFragment does the same job with init and bindFragment, and its refresher calls refreshQrCode. Having two parallel sets of entry points makes it easy to call them in the wrong order, for example starting the request before the observers are attached. I'm folding setup and init into setPayParams and folding start plus attach/bindFragment into a single observe(owner) call. That call attaches the QR observers and sends the first request, so the order can't be wrong anymore.

I'll add a short comment at the activity call site saying what observe does. The fragment's refresher switches to requestIfPending. Other callers of the old names probably exist and still need a look. A test should check that observe on the activity produces exactly one initial QR request and that the listener still fires the login trace on success.